The big action dispatch switch in the JS bridge has a habit, in many of its cases, of copying `hostContext` into a throwaway local such as `contextGetTel`, `ctx`, `ctxDelete` or `ctxSharedResource` and then using only that copy. Each alias adds nothing. It makes the switch longer, hides the fact that every branch uses the same context, and invites new cases to copy the pattern. I want those cases to use `hostContext` directly, with no change in what any action does or returns. The goal is a shorter dispatch method that is easier to scan and maintain.

In the dispatch switch, several cases begin with a line like `final Context contextGetImei = hostContext;` and then pass that local to `CardHelper`, `ResourceCache`, `HttpDelayedQueue`, `new Intent(...)`, `startService` or `startActivity`. That holds for the telephony getters, app info, add card, delete card, notification card, card presence, the HTTP queue actions, and the resource-cache actions. Other cases in the same switch, such as the `setTel` and `setBooleanPref` calls, already pass `hostContext` straight through. So the codebase is inconsistent with itself.

Nothing explains the aliases. Each is a `final` copy taken once and only ever read. None is reassigned, and none is captured by an anonymous class or lambda where it would make a difference; the uses are synchronous calls inside the case. The most likely history is that these were once needed for inner-class capture, or were copied from such a case, and they stuck. Because the local and `hostContext` refer to the same object, substituting one for the other cannot change behavior.

I could keep one shared local hoisted above the switch. That would only rename the problem. I could also pull the repeated "context is null, log and return HTTP_INTERNAL_ERROR" checks into a helper. That goes beyond a pure cleanup and changes structure, so I am leaving it for another time. Direct substitution is the minimal change and matches the cases that already do it.

The null checks in `ACTION_SAVE_SHARED_RESOURCE`, `ACTION_IS_RESOURCE_CACHED`, `ACTION_GET_RESOURCE_CACHE_METRICS` and `ACTION_GET_RESOURCES_OF_SIZE_INTEREST` must stay exactly as they are, now testing `hostContext == null`. The early `break` with the error status and log message has to survive untouched. In `ACTION_QUEUE_CANCEL`, both the `HttpDelayedQueue` constructor and the `save(..., true)` call switch over. In `ACTION_GET_NOTIFICATION_CARD`, the three `getApplicationContext()` casts to `PurpleApp` switch over but stay three separate reads; I am not merging them.

I also need to scope this carefully. Removing a `final` local declared inside a case body with no braces matters in Java, because such locals share the switch's scope. Dropping them can only remove name collisions, never create one. `ACTION_QUEUE_CANCEL` has its own block, so it is unaffected either way. I will check that the `Context` import is still used somewhere once the aliases are gone. It probably is, through the method signature or `hostContext` itself.

Behavior is meant to be identical, so the tests should lock down the existing outputs rather than anything new. That means the STATUS and property values for the tel, IMEI, SIM serial and device ID getters, both when the value is present and when it is empty. It also means app info fields, the intent extras for add card and delete card, queue lookup and cancel with both a matching and a missing id, and the HTTP_INTERNAL_ERROR path when the context is null for the resource-cache actions. If those pass unchanged, the cleanup is confirmed.